The export callbacks in ReportActivity name the file-path argument `s`. Someone reading the code cannot tell that the nullable third value is the saved file's location. The export flow should read clearly without changing its behavior: the progress dialog dismisses, the result message shows, and then the location shows when a path exists.

Both places in ReportActivity that call `viewModel.exportExcel` receive a lambda of `title, msg, s`. They dismiss the progress dialog and show the result dialog. When that dialog closes, they run `s?.apply` to show a "File Location" dialog with `this`. The single letter hides what the value is. The nearby comment already calls it the path and says the location is shown only when it is non-null, so I rename it `path` in both lambdas. Pulling the duplicated block into a shared helper is also possible, but a local rename keeps the change minimal and leaves the flow exactly as it is. The null-check, and therefore skipping the location dialog when there is no path, stays the same.

Alongside this I am cleaning up the alert-builder extensions. There the `DialogInterface` lambda parameter is called `i`, so I rename it `dialog`. I also drop the stray space in `this. toString()` in `Int.toMMNum`. None of this changes behavior, so I only need the build to pass; no new test is required.